Shape2 still types its `points` list and its `center` field with the point type from the internal render package. Neighbouring recognition classes such as PatchCodeDetector are moving to the drawing package's PointInt. Because the two point types are not interchangeable, shape data cannot be passed cleanly between these classes. Shape2 should use the drawing PointInt everywhere, so the recognition code agrees on one point type.

Right now Shape2 declares `points` as an ObjectList of `internal.render.PointInt` and `center` as a `render.PointInt`. The constructor builds them with those types, with `center` starting at (0, 0). Other recognition classes are switching their PointInt import from render to drawing. The drawing PointInt is also getting a `Clone()` method that returns `copy()`, which probably serves callers that expect that name. If Shape2 keeps the render type, every place that copies its points or center into structures typed with the drawing PointInt will fail to compile or will need conversions. So I'm changing the generic argument of `points`, the `center` field and both constructor allocations to `internal.drawing.PointInt`. I'm leaving `bounds` as `render.RectangleInt`, because only the point type is moving.

I'm also adding imports for `render.RectangleInt` and `drawing.PointInt`. Another file in this package is getting the same RectangleInt import, so this matches the sibling classes. The fields stay fully qualified, so the imports change nothing in them. The behaviour that matters is unchanged: `center` still starts at (0, 0), `segmentCount` at 1 and `verified` at false. compareTo still orders by score. Callers that read `shape.points` or `shape.center` still need a look, because any that assign render points will break. A test should build a Shape2, check that `center` is (0, 0) and that `points` is empty, and check that compareTo ordering is unchanged.